The app's Koin setup only knows about shared preferences and WorkManager. Repositories, data sources and view models have no place to be declared or injected. The container should have homes for those layers ready, so features can add bindings without touching startup code again.

Today StartupInitializer calls startKoin with androidContext(app) and loads only sharedPreferencesModule and workManagerModule. The dependency graph therefore covers preferences and WorkManager and nothing else. Any repository or ViewModel someone wants to inject has no module to be declared in, so each new feature would first have to create a module and then remember to register it here. I want to set up that structure now. That means an empty dataModule in com.mitanix.swp.di.data next to the existing data modules, and an empty viewModelModule in a new com.mitanix.swp.di.ui package.

I could keep adding definitions to the existing modules. Mixing repositories into the shared-preferences module would blur the layers, though, so separate modules per layer read better. Empty module blocks are legal in Koin and add no definitions, so startup behaves the same. I still need to check that nothing later calls startKoin again or loads these modules twice. A test should start Koin with all four modules and check that the graph still resolves.